The list adapters are hard to read and carry dead code. The per-position row cache in the notification adapters is a field named just "m", which says nothing about its job. Several adapters also fill their list field with a fresh ArrayList that is thrown away at once because the caller's list replaces it. Tidy these adapters so their intent is obvious, with no change in behaviour.

In NotificationNAdapter, getView looks up the row in a SparseArray called m. If that slot is empty, it inflates item_notification, fills the row from mapList, and stores the view back into m. The recycled convertView is ignored. The name m hides that this is a view cache. The sibling MyKefuAdapert already calls the same structure viewCache, so I'm renaming m to viewCache here and in NotificationAdapter for consistency. The caching behaviour stays the same: rows are built once per position, and later map edits are still not redrawn.

The mapList field is created with new ArrayList but is probably always assigned the caller's list before use, so the ArrayList is dead. I'll have to check the constructor here to confirm it assigns mapList. Then I'll drop the initializer and the now-unused ArrayList import. The same redundant allocation appears in the other adapter constructors, and I'll remove it there too. In ImageHelp I'll drop the unused BitmapDrawable and the dead local, and rename the callback's Bitmap parameter to bitmap.

One thing to note: a null list passed in was never protected against by the old initializer either, since the assignment replaced it. A quick test should confirm that getView returns the same cached view for a repeated position, and that getCount matches the list passed in.